The parameters of `SparkConverter.getMapGeoJson` are named `points1` and `points2`. From the signature alone, callers cannot tell which list becomes star markers (featcode "2022100") and which becomes flag markers ("2022101"). The names should say what each list means, so the lists do not get swapped by mistake. Behavior must stay exactly as it is.

Right now `getMapGeoJson` takes two `List<LatLng>` arguments and builds a `BeanMapSparkMarkerWrap` of type "FeatureCollection". Every point in the first list becomes a marker with featcode "2022100", then every point in the second list becomes one with "2022101". Each list is skipped if it is null. The only way to know which list is which is to read the body or the Javadoc. The code itself suggests the meaning: "2022100" is the star marker and "2022101" the flag marker. So I rename the parameters to `starPoints` and `flagPoints` and update the Javadoc to match.

I could add named constants for the featcodes or split the method in two, but that widens the change for little gain. A rename keeps the signature's types and order, so no call site needs editing. I leave the loop variables as they are. Existing tests should still pass: same feature order, same featcodes, null lists still skipped.